The text overlay manager, used by the movie preview screen, is harder to maintain than it needs to be. It logs copied text through a small helper in the project's own util package instead of the platform logger. It casts every view lookup by hand. Several variables have cryptic names such as "to", "sb" and "archivedOver". I want this class, and the related overlay, font-loading and styled-text classes, to read cleanly and rely only on platform APIs, with no change in behaviour. That keeps the util helpers from being load-bearing and makes later edits less error-prone.

The manager currently looks up views with explicit casts, such as (EditText) and (LinearLayout) on findViewById, in showTextInput, cutSelectedText, getSelectedText, commitText, clearInput and insertText. getSelectedText logs the copied text through LogHelper.log with a label and the value as separate arguments. commitText builds the new overlay in a local called "to", highlightSelected loops with "archivedOver", and insertText takes its text as "sb". None of this is wrong, but it is noise, and the LogHelper call ties the class to a util package that I would like to stop depending on.

For logging I will call the platform's Log.d with a fixed tag of "app" and the label concatenated with the value. I do not know exactly what LogHelper.log did with its two arguments. Probably it joined them and wrote a debug line, but I should check, in case it did filtering or release-build suppression that the direct call would lose. If it did, the direct call needs to reproduce that. Otherwise the message text stays identical and only the tag is fixed.

The casts can go because findViewById is generic and infers the target type from the assignment. That relies on the project compiling against an SDK level where that signature exists, which probably already holds, but I will confirm it. A wrong ID would still fail with a cast exception at the assignment, so failure behaviour does not change. In commitText the clearFocus call no longer needs an EditText at all, because clearFocus is a View method and the inferred type is enough. I am keeping the lookups inline instead of caching the views in fields. Caching would change lifetime assumptions around the activity, which is more than a cleanup should do.

The renames are purely local. "to" becomes "overlay" everywhere it is used in commitText, including the OverlayLayoutRemover argument, selectedOverlay, overlays.add and addTextView. The loop variable in highlightSelected becomes "overlay". insertText's parameter becomes "text". A parameter name does not affect Java callers, so no call sites move. The logic around them stays as it is. New overlays still stack at startY plus overlays.size() times 50. Highlighting still applies only when there is more than one overlay. getSelectedText still falls back to the whole text when nothing is selected. insertText still inserts at the cursor when the selection is empty and replaces the range otherwise.

The same pass belongs in the neighbouring classes. In TextOverlay the button and container lookups lose their casts and "rl" gets a meaningful name. FontLoader stops using StringHelper.builder in favour of a plain StringBuilder, and its "fontstrs", "str" and "s" become descriptive names. StyledTextView passes Color.TRANSPARENT instead of a literal 0 and renames "s", "assI" and "alignment1". After that I need to search for any remaining users of LogHelper and StringHelper before deciding whether those util classes can be deleted.

Since this is meant to be behaviour-preserving, tests should pin down the observable paths. Committing non-empty text in the new-text state should add one overlay at the expected offset, make it the selected overlay and hide the input space. Committing empty text should add nothing but still hide the input. insertText should insert at the cursor with no selection and replace the selected range otherwise. getSelectedText should return the selection, or the full text when the selection is empty. Font loading should still accept only existing ttf/otf assets and skip duplicates.